Callers need a way to take an independent copy of a RecentCall entry, so they can work on a snapshot without touching the instance held in the recent list, call tab or random chat storage. Today the class cannot be duplicated field by field.

RecentCall extends BaseEntity and implements Parcelable, but not Cloneable. Any call to Object.clone on it would throw CloneNotSupportedException, so the only way to copy it is a Parcel round trip or hand-copying each field. I'm giving CardQCall and Setting the same ability, so the copy idiom should match across these entities. I'll add Cloneable and a public clone that calls super.clone. The checked exception can't actually occur once Cloneable is declared, so I wrap it in an AssertionError instead of forcing callers to handle it. CardQCall keeps the Object return type, and RecentCall will too. Setting returns its own type.

The copy is shallow. The namePinyinUnit byte array, and any other reference fields, stay shared between original and copy. Fields inherited from BaseEntity are copied as well; I still need to check whether any of that persistence state should be reset in a copy. A test should show that clone returns a distinct RecentCall with equal field values, such as uin and type, and that the array is the same reference.